The bind logic in ConsultationHistoryAdapter is hard to read. Locals like i3, i4, str and str2 say nothing about what they hold, and the visibility values are bare numbers, 8 and 0. Anyone reading onBindViewHolder has to work out that one number controls the divider row and another controls the patient name, or that a string is the doctor image URL. I want the locals and constants to say what they mean, so the adapter is easier to review and maintain. Nothing on screen should change: the same rows, images, text and visibilities as now.

onBindViewHolder has two paths. In the previous-consultation path it builds the doctor image URL into a local named str, falling back to "" when the doctor data or image is missing, and hands it to Glide. It then decides the divider visibility into i3: 8 for the last row, whether that is the last of the view-all window or the last of the list, and 0 otherwise. Patient-name visibility goes into i4, 8 when getPatientName is empty and 0 otherwise. The other path builds its image URL into str2 and loads it into ivSpecialityBadge. The behaviour is fine. The names and the magic numbers are the only problem.

The fix is to rename and nothing more. i3 becomes dividerVisibility and i4 becomes nameVisibility, matching the views they feed (dividerView and nameText). Both str and str2 become imageUrl. The literal 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have the same values, so the calls to setVisibility receive exactly what they did before. The neighbouring amountText line already uses View.VISIBLE and View.GONE, so this also makes the method consistent with itself.

One alternative is to fold the divider and name if/else blocks into ternaries like the amountText line. I'll leave the control flow as it is. Each branch sets visibility explicitly, which a nearby comment points out as what keeps recycled rows correct, and a pure rename is easier to verify than a restructure. Reshaping the conditions would also invite mistakes in the view-all check, which mixes && with ||.

Reusing imageUrl in both branches needs care. The two declarations must sit in separate scopes, or Java will reject a duplicate local. The first sits inside the if (this.isPreviousConsultation) block. The second is in the code after it that handles MyConsultationViewHolder, and I need to confirm that code is outside that block's braces, probably an else or the code after an early return. If the scopes overlap, I'll give the second one a distinct name. The titleVisibility and contentVisibility locals already have clear names, so they stay.

The same cleanup is happening in other adapters and helpers: CouponAdapter's str becomes appliedCode and code, AlternateProductAdapter gets the mfrPrefix names, WebEngageHelper gets review and a loop index, and TestItemAdapter renames z to hasNoDuplicateMessage. This file's renames should match that style. No other code depends on these locals, so no callers change.

Tests should pin down that nothing changes. For the previous-consultation layout, the last row has dividerView GONE, and so does the row at ViewAllSize - 1 when isViewAll is set. A middle row's divider is VISIBLE. An empty patient name hides nameText and a non-empty one shows it. Glide receives "" when doc data is null. The MyConsultation layout still loads the badge from the doctor image or "". Recycling a last row into a middle position must flip the divider back to VISIBLE.